The adapter behind the customer-group preview dialog is named CustomerAdapter2. The name doesn't say what it is for, and it reads like a leftover duplicate of a general customer adapter. Anyone maintaining the dialog has to open the class to learn that it only lists customer names and ignores taps. It should get a name that states its preview-only role, with behaviour left exactly as it is.

The dialog fragment builds its list adapter from the shared customers list and a CustomerItemListener. That listener is a nested class that implements the adapter's CustomerClickListener and, as its comment says, does nothing on tap. The adapter's own doc comment describes it as a preview-only list that shows each customer's name. It keeps the list by reference and never calls the listener. Nothing is broken. The only problem is that the "2" suffix hides all of this. The constructor already takes the dialog's CustomerItemListener type directly, so the class is tied to this one dialog, and a name that says "preview" fits better than something generic.

I'm choosing a plain rename to PreviewCustomerAdapter rather than merging it into another customer adapter or making the listener optional. Either of those would change behaviour or widen the scope beyond this dialog. In this fragment the import, the adapter field type, the interface that CustomerItemListener implements, and the construction call all have to switch to the new name. The adapter class and its file move under the same name. Other places that might still refer to CustomerAdapter2, such as other classes or keep rules, still need a look. A test only needs to confirm that the dialog still compiles and shows customer names, and that tapping a row does nothing.